The daily notification receiver builds its notification through the support library using short, unclear class and method names (`ac`, `ac.c`, `ac.d`, and chains of `.a(...)` and `.b(...)`). Nobody can tell from the code which field each call sets. I want the receiver to use the support library's normal notification API names. The notification must look and behave exactly as it does today.

Today the receiver creates a style object with `new ac.c().a(text)` and a builder with `new ac.d(context)`. It then chains several `.a(...)` overloads that differ only by argument type: a String, a drawable id, a Bitmap, a PendingIntent, a boolean and the style. After those come `.b(1)` and a final `.a()` that yields the Notification. From the arguments and the shape of the support library, these calls probably map to the following:
- `ac.c` is BigTextStyle with `bigText`.
- `ac.d` is `NotificationCompat.Builder`.
- The `.a(...)` overloads are `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel` and `setStyle`, in that order.
- `.b(1)` is `setPriority(1)`, and the final `.a()` is `build()`.

I'll switch to those names and keep every argument as it is. The literal priority 1 stays, so nothing changes in behaviour. The fixed notify id 0 also stays, so each day's notification still replaces the previous one.

The risky part is the overload mapping. A String `.a` could just as well be `setContentText`. So a test should check the built Notification: the title is `app_name`, the big text is the formatted `notification_content`, the small icon is `wifi_small`, auto-cancel is set, the priority is 1 and the content intent is attached. Other classes may use similar short names and probably need a look too.